When the local test server cannot use its default port, the Google Pay tests still send purchase verification to the default address. The plug-in's API client should reach the server on whichever port it actually got, so the tests pass regardless of which port is free.

Right now `launch()` starts the app through `AppTestSupport.launch()`. Only afterwards, and only if `port` differs from `LocalServer.DEFAULT_PORT`, does it set `ApiClient.baseUrl` and point `NetTimeUtil.timeServerUrls` at the local server. The time URLs are probably read when a request is made, so setting them late is fine. The API client is different. It is probably built once during app startup, using the config's verifyUrl. If so, a `baseUrl` assigned after launch never reaches the instance that is already built, and verification calls keep going to the default port.

So when the port differs, I'll set `ApiClient.baseUrl` before launching and call `ApiClient.getApi()` so the client is built from the local URL first. Any later startup code then reuses it and the config's verifyUrl is ignored. I should confirm that `getApi()` really caches and doesn't rebuild. The time URLs can still be set after launch, using the same local string. A test should run with the default port occupied and check that verification requests reach the server.